The favorites screens (movie and person list items, their text content and poster images) still go through a favorites-only helper class for text, sizing, click handling and list items. The rest of the UI already uses the shared UI call layer. I want these screens to use the same shared calls so there is one place that defines how text, modifiers and list items are built. The screens should render and behave as they do now.

Right now MovieTextContent calls FavoritesShims.text with just the string, the composer and 0. It does this for the movie name and for the "rating • genres" line, where the genres are the first two joined with ", ". The poster modifier comes from FavoritesShims.size wrapped around a 12-percent rounded clip. Sibling classes do the same thing for person names, character names and types: PersonTextContent, PosterImageContent and MovieImageContent. MovieListItemContent also takes its clickable modifiers and listItem calls from FavoritesShims. Those shim methods are probably thin forwarders, so keeping a feature-specific wrapper only duplicates the shared layer in app.ui. I'll switch size and clickable to LayoutCalls and text and listItem to MaterialCallsKt. Then the shim class can probably be deleted once no caller is left, which I still need to confirm across the project.

The catch is that MaterialCallsKt.text takes the full parameter list, not the shim's short form. Every argument between the string and the composer has to be passed as a null, 0, 0L or false placeholder. After the composer come two zero changed-ints and a default mask of 131070. That mask should mark every optional parameter as defaulted so they resolve exactly as the shim did. I'll use the same argument sequence at every call site so none diverges. A test should check that the movie name, the rating/genre line with its first two genres, and the 56-sized clipped poster still render, and that list item clicks still reach the movie and person callbacks.